Several windows, including the music player, the song list and the download screens, call the shared string helper class under names it does not have, such as StringUtil.split, StringUtil.clean, StringUtil.textOf and StringUtil.indexOf with a start position. The build fails on those calls. The helper already does this work under other names. The windows should compile and behave exactly as if they had called the existing helpers, with no new string logic. Fixing this matters because these windows drive history loading, song-list clicks and download sizing.

StringUtil already holds the real work: lengthOf, firstChars, substringLength, indexOfFrom, splitByDelimiter, replaceAllOccurrences, firstSplitPart and trim. The window code calls the same operations under other names. For example, loadHistory in MusicPlayerWindow uses StringUtil.split, StringUtil.clean and StringUtil.indexOf(…, 0), and the song list window uses StringUtil.textOf. The callers and the helper never agreed on naming, and the callers use several names for the same thing.

I could rename every call site to the existing names. That touches many windows and other files I have not fully gone through, and the windows use several spellings for one idea. The lower-risk fix is to add thin public static forwarders at the bottom of StringUtil. Each one just delegates to the existing function: length, textLength and getLength go to lengthOf; left and its variants go to firstChars; the "between" family goes to firstSplitPart; the trim family, including clean, sanitize, normalize and textOf, goes to trim. No forwarder should add behaviour, so the windows get exactly what the established helpers do. This also means clean and normalize only trim, and callers that expect more will not get it.

A few forwarders have their own small bodies. substringFrom passes lengthOf(source) - startIndex to substringLength, so a start past the end gives a negative length. How that behaves depends on substringLength, which I still need to check. nullToEmpty maps null to an empty string. getFileName takes everything after the last '/'. A path with no slash returns the whole string, and a null path throws. parseInt and getFileSize hand off to TypeConverter.stringToInt and FileUtil.getFileSize, and I should confirm those exist with those signatures.

Tests should pin down that each forwarder matches its target on the same input. split must equal splitByDelimiter, clean and textOf must equal trim, and indexOf with a begin index must equal indexOfFrom. getFileName should return "c.mp3" for "a/b/c.mp3" and the input unchanged when it has no slash. nullToEmpty should return "" for null. substringFrom at index zero should return the whole string.